Three cast-screen and rename behaviours need fixing.

When I connect to one receiver and then tap a different one, the screen should move to the new receiver. Only the new row should show the connected icon, the old row should go back to the unconnected icon, and reopening the screen should list just the newest receiver.

When a scan is stopped and finds nothing, the "no data" message should appear, not a blank area.

Renaming a picture to a name that is already in use should be refused with "该名称已存在", and the rename dialog should stay open.

In CastScreenActivity, the handler that stops the scan always sets noDataText to GONE. The recyclerView is hidden whenever mCastScreenManager.mSearchResultMap is empty, so an empty scan leaves nothing on screen but the "重新扫描" status text. The fix is to give noDataText the opposite visibility of the list, using the same isEmpty check. Using one condition for both views means they cannot disagree.

Switching receivers is less clear to me. The existing cast test only covers one connection: tap row 1, see "连接成功", see the aaylj icon, then reopen and find "客厅电视" saved. I still need to look at how the adapter tracks the connected row and how the saved record is written. My guess is that a second tap either leaves the first row marked connected or adds a second saved entry where the new one should replace the old. The wanted result is a single connected row and a single saved receiver, the most recent one.

For renaming, the dialog already rejects an empty name with "请输入名称". It also needs to check the new name against the existing files and stop with "该名称已存在" when it finds a match, leaving the dialog open so the user can fix the name. The audio list needs the same check. Password-record deletion is a related gap: deleting the last record should show llPasswordRecordNoData and hide the list.

In the cast test I'll pull the long icon lookup into a small helper that reads getCreatedFromResId from a row's ivCastScreenConnect. The test then connects row 1, taps row 0, and asserts that row 0 shows aaylj, row 1 shows aalianjie, and a freshly built activity has exactly one saved entry named "卧室电视". The stop-scan test adds an assertion that noDataText is VISIBLE. The rename test enters "a", which I expect is the name of another fixture file, checks the duplicate toast, and then relies on the existing check that the dialog is still showing before the valid rename goes through.